The chart code reads a data set's entries through an accessor with an opaque name, X0(), which tells a reader nothing. The readable accessor for a data set's entry list should be used everywhere instead, in the bar chart views and in the tests that inspect chart entries, so the code is easier to follow.

In this bar chart view, dataSetCount comes from klineData.getDataSet().X0().size(), and the x-axis label count makes the same call. Both only need the number of entries in the data set. X0() is an unclear name, and readers have to look it up to learn that it returns the entry list. I am switching both calls to getValues(), which is meant to return the same list. I need to confirm that getValues() is declared on the data set type and returns the same backing list. If it does, the bar width passed to chart.b0 and the label count stay exactly as they are now.

Other callers must move at the same time. Another BarChartView sizes the visible bar count from getVolumeData(). Several activity tests read LineDataSet and ScatterDataSet entries. After the rename the existing test assertions should pass unchanged: the series lengths, the entry x/y values, and the ordering checks. That shows the accessor returns the same list.